The long-press handlers for skills and special abilities name their callback parameters i and l, so readers cannot tell which one is the list position and which is the row id used to open the edit dialog. They should read clearly, with behaviour unchanged.

SkillLongClickListener.onItemLongClick takes parameters called i and l. It puts l into the bundle under "id" and "edit" set to true, then shows SkillEditDialogFragment. The comment has to explain that l is the adapter's row id, which is a sign the name says nothing. This matters because the position and the row id are easy to confuse, and passing the wrong one would open the wrong skill. SpecialAbilityLongClickListener has the same parameter names, so I rename both to position and id, which match the meaning AdapterView gives them, and update the comments to refer to id.

I only rename the parameters and reword the comments. I leave the bundle keys, the dialog calls and the return logic as they are, so behaviour stays the same. Other listeners with i/l names probably deserve the same rename, but that still needs a look. A test could confirm that a long press puts the row id, not the position, into the "id" extra.